In touch mode, the box drawn behind the active message in the message log uses the generic bordered-box helper. It should use Hud's frame-drawing routine instead, so the message box looks like the other framed HUD panels and stays consistent with them.

In MessageLog2, when thirdSetting is on, there is an active message, and either there is no activeOverlay or the overlay has no headPart, the code sets the clip to the full screen. In touch mode it then calls Hud.drawBorderedBox with an x of var1, a y of var2 minus constants[10], a width of var3 plus constants[6], and a height of lineHeight plus constants[11]. The need is a visual one: in touch mode this box should match the framed style used elsewhere on the HUD, and drawBorderedBox gives a different look.

The smallest fix is to call Hud.drawFrame with the same arguments, so the box keeps its position and size. I am not changing the offsets or the non-touch path. Hud.drawFrame probably needs to exist, or be adjusted, with the same argument order, and I still need to check that it draws inside the clip region. Any other touch-mode callers of drawBorderedBox should probably be reviewed too. A check should confirm that in touch mode the frame draws at the same bounds the bordered box used.